RxClick exposes its click observables under the cryptic name c, with clicks and clicksWithDialog existing only as aliases. Callers mostly use c, which is hard to read. The API should have one descriptively named method per overload, and callers should read clearly.

Today RxClick has two real methods, both named c. One takes only a view. The other takes a view and a Dialog. Each checks the view with Preconditions.checkNotNull and builds an Observable from ZViewClickOnSubscribe. clicks and clicksWithDialog just delegate to them. So every entry point exists twice. Their javadoc says "Same as" a method named c, which tells a reader nothing. The pages use c, so the call sites don't show whether a dialog is involved. I'd rather move the bodies into clicks and clicksWithDialog and drop c entirely than keep c and deprecate it. The aliases already exist, so no new names appear. Keeping both forms would only keep the ambiguity alive.

Behaviour must stay the same. A null view still fails at creation, and a null dialog is still allowed. Every caller of c has to switch over. I know of UserChongzhiPage, FeedbackPage, ForgetPasswordPage, ChimaUpdatePage and LoginPage. I still need to search the whole project for other calls to RxClick.c. A test should pin down three things: clicks emits on a view click, a null view throws at creation, and clicksWithDialog accepts a null dialog.